When a profile update fails or throws, the upload-in-progress state stays set to true and is never cleared. Any UI that relies on that state stays stuck as if the upload were still running. The state should be cleared once the request finishes, whether it succeeded or failed.

Right now `UpdateUserLambda.invoke` sets `viewModel.uploadDone.value = true` before the network request. According to the existing comment, it is reset only on status 200. A non-200 response, or an exception that goes to the catch block (which only prints the stack trace), leaves the flag true forever. The name `uploadDone` is unclear given that it is set to true before the upload. I treat it as meaning "in progress", as the comment implies. Anything observing it probably stays in a busy or disabled state after a failure.

I could add resets in the non-200 branch and in the catch block. A `finally` block that sets it false covers every exit path in one place, including any branch I might overlook. The reset on success may already exist inside the 200 branch. Setting false twice is harmless, but I should check that branch and drop the duplicate if it's there. I also need to confirm that `callback` doesn't depend on the flag still being true when it runs. I'll update the comment to match. Tests should check that the flag ends false after a 200 response, after a non-200 response, and after a thrown exception.